Several names in the indoor map code are unclear or misleading. Examples are a local `fi` for the target floor in HtAnimate, a snake_case parameter on `setDefault_dis_time`, and similar leftovers such as `mapId2`, `adapter2` and `markId` elsewhere. The names should say what the values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In HtAnimate, the floor-change handling takes the first pending callback from `floorByCallback` and looks up its FloorItem under the name `fi`. If the current floor is on the same map but has a different floor id, it switches `indoorMap` to that item's id parsed as an integer, finishes the callback and clears `startTimes`. That item is the floor we are heading to, so I'll rename `fi` to `targetFloor`. I'll also rename the `default_dis_time` parameter to `defaultDisTime` so it matches the field. The public method name `setDefault_dis_time` stays as it is, because callers depend on it.

This is a pure rename. The condition, the `Integer.parseInt` call (which can still throw NumberFormatException on a non-numeric id) and the clear-all behaviour remain as they are. I'm not fixing those here. The same cleanup goes into the related classes: `mapId2` becomes `mapId`, `adapter2` becomes `newAdapter`, `markId` becomes `layerId`, and the redundant casts and the needless clear go away. The existing tests should pass without any change.